The flow header and its shared Header composable still read theme values the old way. They use a nested primary background colour and an `AppTheme.dimens` accessor. The rest of the UI is moving to the consolidated theme API, where `background` is a single colour and dimensions live under `AppTheme.dimensions`. These screens need to build and render against that API, with the same spacing and background as before.

Right now FlowHeader paints its full-size column with `AppTheme.colors.background.primary`. Header takes its top spacing, horizontal padding, item spacing and bottom spacing from `AppTheme.dimens.header`. Other components are being moved to a theme where `colors.background` is used directly as a colour and the dimension accessor is `dimensions`. Once the old shapes are gone, this file will probably stop compiling. So I map each reference onto its equivalent: `background.primary` becomes `background`, and `dimens.header.*` becomes `dimensions.header.*`. The header sub-structure keeps the same field names. I'm not adding local fallbacks or aliases, because the point is one theme API.

The layout logic stays as it is. That includes the spacedBy column where absent optional parts emit nothing and add no gap. This file may also need the `AppTheme` import pointed at the new package, as some sibling files are. That still needs checking here. I also need to confirm that the new `dimensions.header` values match the old ones.

A screenshot or layout test should pin down that header spacing and background colour look the same as before the move.